The diet detail screen builds throwaway empty lists that are replaced straight away: the diet lists in AppSettings before loading, and dietDays before choosing the vegetarian or regular set. This clutters the code for readers. Remove the redundant allocations without changing which diet list is shown.

In the loading code, AppSettings.diets and AppSettings.vegetarianDiets are each set to a new empty ArrayList and then immediately set again from AppSettings.loadDiets. The first assignment is never read, so dropping it changes nothing, provided the list is still null-checked or non-empty afterwards as it is now. The same pattern appears for dietDays in showDietItems and in the later block: an empty list is allocated just before the vegetarianCheckBox check picks the vegetarian or regular list. I am deleting only the dead stores rather than restructuring the loading, which keeps the lazy "load only when null or empty" behaviour intact.

The one thing I still need to confirm is that every branch of the checkbox conditions assigns dietDays. If some path relied on the fresh empty list, dropping it would leave dietDays null or stale and the adapter could show old data. A test should toggle the vegetarian checkbox and check that the displayed days match the selected list each time.